Login puts the user's password in the URL query string and sends it over plain http. URLs get recorded in many places, such as server logs. The password should travel in the request body, and this and the other API calls should use https.

Today the login handler builds an http URL from usermobile, the password run through Uri.encode, clientid from CommonUtil.getDeviceId2 and usertype "leader". It then hands that URL to HttpPostTask with an empty NameValuePair list. So the request is already a POST, but its body is empty and the password sits in the URL. The simplest fix uses the params list the code already passes. I drop password from the URL and add it as a BasicNameValuePair, which needs a new import. HttpPostTask probably form-encodes the entity, so the manual Uri.encode is no longer needed, but I still need to confirm how it encodes the params.

The other parts of the URL stay as they are. phoneNumber is still unencoded, which is fine for digits. I also switch the scheme to https here and in the other activities and loaders that build API URLs by hand. I still need to check that the backend reads password from the POST body and serves https on each host. A test should pin down three things: the request URL contains no password, the scheme is https, and the form body carries the password exactly, including characters such as & or +.